The view binding class for OrderFragment looks up its recycler view and refresh layout through a helper with an unclear one-letter name, as do many similar binding classes. It should use the clearly named required-view lookup so the bindings are readable and consistent across the project.

Right now the constructor assigns mRvOrderList and mRefreshLayout by calling Utils.b with the source view, an id (R.id.recycler_view or R.id.refreshLayout), a "field '…'" description and the expected class. The name says nothing about what the call does. From the arguments it is probably a required lookup plus a typed cast. Utils.findRequiredViewAsType takes the same four arguments, so I can swap the method name and leave ids, descriptions and classes as they are. I prefer this to a plain source.findViewById with a cast, because that drops the field description that a required lookup can report when a view is missing.

I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature and the same semantics as b. The other _ViewBinding classes need the same swap, and afterwards I should check whether anything still calls b. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id still fails with the field's description.